The main-screen tests in MainScreenTest carry a lot of repetition. Almost every test signs in on its own first line. The two speed-test tests repeat the same long setup: switch to wifi, open the screen, hold the speed thread, tap the button, wait, and run one job. Several assertions check things that are already covered elsewhere or that don't bear on the behaviour a test is named for. The tests should read as the behaviour they describe, with the shared preparation done once. The scenarios covered should stay the same. This matters because it keeps the suite easy to extend, and the drawer and ticket tests are being tidied the same way.

Today each test in this class begins by calling signIn(EMAIL), and some keep the returned UserVo in a local variable. The exceptions are the two wifi speed tests, which switch the network first and then sign in. Because every test needs a signed-in user, I will hoist that call into a JUnit @Before method and keep the result in a field. The tests that touch the user, storedLocationsShowAtOnceAndARefreshFollows and aFailedLoadShowsTheRetryTextAndATapLoadsAgain, then use that field. One thing to watch: the first of those sets the status on the server and the user and stores the user afterwards. That still works when the sign-in happens earlier in @Before, because it is the same object being mutated and stored.

The speed tests are where the duplication hurts most. Both set wifi, open main, wait for the list, and reach into the private speedHandler by reflection to pause its looper. Then they click SpeedTest, wait until a request to PATH_GET_SPEED_TEST_DATA exists and the thread is not idle, and run one task. I will fold all of that into a single helper that returns the paused looper once the first location has been measured. The SpeedActionWrapper visibility check moves into the helper, so both tests get it.

I will shorten the wait to just "the speed thread has a queued job". The data request presumably has to be answered before any job gets posted, but I should confirm that in MainActivity. If it holds, dropping the server check is harmless. Otherwise I would keep it.

The text lookup is generalised. In place of a helper that only reads R.id.speed, I want one that takes the row and the view id. That lets the stored-locations test read item_name the same way. In the full-run test I will merge the two loops into one over the four rows. That loop checks that each stored speed is positive, that each row's speed text ends in "bps", and tracks the fastest. This replaces the separate loop over speed_rating visibility.

Some checks are redundant and will go: LoadingWrap visibility, where Progress and ContentWrap already tell the story, and the refresh request count and list size after the idle. I will also drop the default "us-ny" selection before the tap, the footer being GONE during the test and VISIBLE after declining the dialog, Progress GONE on failure, and the stored status of 2 for the expired user. Each test then asserts what its name promises: the list appears immediately and the current location survives a refresh, a tap selects de-fra, the fastest location is chosen, cancel keeps the list with only one measurement, the dialog appears on mobile data, retry works, and the subscribe tip shows.

In the cancel test I will drop the extra idle of the main looper. I will check the second row's empty speed text right after rows() and before reading stored speeds. That only holds if the main thread has already settled once the speed looper is idled. Robolectric's paused main looper may mean it hasn't, so I need to confirm the assertions still pass without that idle. If they don't, the idle goes back. The exact count of one PATH_SPEED_TEST request after cancel and four after a full run must stay, since those counts are the heart of the behaviour.